The shared base view model is becoming generic over a screen's state and effect types, so new screens can keep their own typed state and update it with simple copies. The help center's view model has to build against the new base and keep its current behaviour: the paid check, the restore dialog, reading the signed-in user, and the sign-in effect.

Today SupportViewModel extends the non-generic BaseViewModel. processAction has an expression body declared as Unit, and that body is a `when` over HelpCenterAction. Once the base takes type parameters, this class must supply them. I am keeping the broad ScreenState and Effect rather than narrowing the state to HelpCenterState. The shared function objects it uses, StateReducer and ScreenStateMapper, take and return the general ScreenState and cast to HelpCenterState inside, and EffectFactory returns the general Effect. Narrowing would mean reworking those shared helpers, which other screens probably rely on too.

The `Unit = when` form is probably fragile under the generic base. If reduceState or sendEffect now return something other than Unit, the branches stop type-checking against the declared Unit. I still need to check their signatures. Turning the body into a block makes the `when` a plain statement, so branch values no longer matter. The branches themselves stay as they are. Tests should pin down that CheckUserPaid applies reducer 25 and ends in 26 on Success, and that ShowEffect still emits the sign-in effect from EffectFactory(5).